In the coastline overlay code, the name `renderer` means three different things. In `render` and `renderMinimap` it is the provider that hands out and flushes renderers. Inside those methods, `target` is the renderer actually obtained. In `draw` it is a function that begins a buffer for a texture. Someone reading `renderer.draw(target)` next to `target::begin` has to work out which object is which. The wanted outcome is names that say what each object is, so the world-map and minimap paths are easy to follow and to maintain. Behaviour must not change at all.

Right now `render` takes a `MultiTextureRenderTypeRendererProvider` called `renderer`. It calls `renderer.getRenderer(CustomRenderTypes.GUI_NEAREST)` to get a `target`, passes `target::begin` into `draw`, and in a finally block calls `renderer.draw(target)`. `renderMinimap` does the same thing with the `xaero.common` provider type. `draw` then receives that method reference as a `Function<GpuTextureView, BufferBuilder>` also named `renderer`, and calls `renderer.apply(white.getTextureView())` the first time a segment overlaps the view. So one word refers to a provider in two methods and to a buffer-begin callback in a third. Meanwhile the real renderer goes by `target`. That is backwards and confusing.

I want to rename the provider parameters to `renderers`. The provider hands out renderers by render type, and the plural reads naturally in `renderers.getRenderer(...)` and `renderers.draw(target)`. The function parameter in `draw` should be called `begin`, because all it does is start a buffer for a texture, and `begin.apply(...)` states that directly. I thought about renaming `target` to `renderer` instead, but that would shuffle the confusion around rather than remove it. I also thought about passing the renderer object itself into `draw`. That would not work well: the world-map and minimap renderers come from different provider types, and the function abstraction is what lets both share the same geometry code. Keeping the `Function` and just naming it honestly keeps that shared path intact.

Every use has to move with the names. That means the null checks in both guard conditions, both `getRenderer` calls, both `draw(target)` calls in the finally blocks, and the single `apply` call in `draw`. Because these are parameters, callers pass arguments by position and are not affected. No other file needs touching. The control flow stays identical. The early returns fire on the same conditions, the buffer is still begun lazily only when some segment overlaps, and the provider still flushes the target even if drawing throws.

There are no new edge cases, since the logic is untouched. The one risk is a missed occurrence. Inside `draw` that would fail to compile. In `render` and `renderMinimap` the only uses are the null check, `getRenderer` and `draw`, all of which get renamed together, so a stray `renderer` there would also fail to compile.

A test for this is mostly a regression check that nothing moved. The world-map overlay should still draw when an outline is present, the overlay is enabled and the world is allowed. It should return without drawing when the provider is null. It should issue no buffer when no segment overlaps the viewport. The minimap should behave the same way under its own guards. A clean compile plus those checks is enough.